Several classes in the APK file manager screen have misleading names. The deletion's progress dialog is called a download dialog, the clear button's listener is named after scanning, and the deletion broadcast receiver has a generic name. Rename them so each name says what the class does, keeping behaviour unchanged.

Today ManagerApkFileManagerAct stores its deletion progress dialog as a DownloadProgressDialog, even though nothing is downloaded. The dialog only appears while DeleteApkTask removes APK files. The clear button's listener is ScanButtonClickListener, which creates that dialog and the task, and the receiver registered on statusFilter for the deletion events is ActionReceiver. Anyone reading the code is pointed to the wrong feature. I will rename the three classes to DeleteProgressDialog, ClearButtonClickListener and DeleteBackReceiver, and update the dialog's class comment to describe the deletion. Renaming is a better fix than adding comments, because the wrong names show up at every call site.

Besides the classes themselves, every reference has to follow: the field type and the static setDataLoader/getDataLoader accessors, the imports in the activity, CancelKeyListener's field and constructor, the setTitleText return type, and the comment in DeleteApkTask that points to the receiver. ApkFileManagerTest uses getDataLoader, so its import and local variable type change too. Its existing test of pressing BACK on the dialog should keep passing as it is, which shows the rename left behaviour alone. I should also search the rest of the project for any leftover use of the old names.